Some model and preference classes are being converted between Java and Kotlin, and their accessors now have a different form. The update scheduler still reads the slot's time the old way, so it no longer compiles. It needs to build again and keep scheduling alarms exactly as before.

The scheduler reads the slot time through the `datetime` property in four places. It uses it to compute `timeUntilSlot` and `overSleptTime` against `DateTime.now().millis`. It passes it to `AlarmUtils.setupAlarm`. It also stores its millis in `prefs.scheduledContentUpdateTime`. The slot type now exposes the time through an explicit `getDatetime()` method rather than a property Kotlin can read with property syntax, so `.datetime` no longer resolves. I could put a property back on the slot type to keep the old call sites. I would rather leave that class in its new shape and have the call sites call `getDatetime()` directly. Each use then stays a one-token swap with no change in meaning.

The overdue check must behave as before. A slot is still replaced only when `timeUntilSlot` is negative and `overSleptTime` exceeds `OVERSLEPT_SLOT_MAX_OFFSET_MSEC`. The stored value must still be epoch milliseconds. The same migration touches `SettingsFragment`, where `prefs` getters such as `getShowcaseCode()` and the suggestion response's `getShowcases()` and `getProducts()` become property reads. Other users of the slot type probably need a look too. A test should cover three cases. A slot overdue past the threshold is replaced. A slot overdue by less keeps the stored slot. The persisted update time equals the used slot's `getDatetime().millis`.